The groups screen misbehaves around its edges. A page of groups, or a failed offer save, that arrives after the screen has closed still tries to use the activity, which can crash. Saving an offer finishes the activity while the "sending" progress dialog is still up. Tapping the "loading" row at the bottom of the list is treated like tapping a group. The "about groups" footer should appear only on the plain groups list, never when the list is opened for an offer. Late replies should be ignored quietly, and the loading row should take no taps.

GroupsFragment adds footerLoading with the plain addFooterView call, so the row is selectable and a tap on it goes to onItemClick just like a group row. It is not a group, and a tap there probably reads past the adapter's data or opens something meaningless. Adding it with a null data object and isSelectable false makes the list ignore taps on it. This is better than guarding by position inside onItemClick. ChooseOffersFragment has the same loading footer and needs the same fix.

Both network callbacks outlive the screen. save() starts updateOffer and finishes the activity at once. If the request then fails, saveCallback.failure casts getActivity() to BaseActivity and calls handleError, and getActivity() may be null by then. onPaginateSucess has the same problem when a page lands after the user has left, because it decides the list mode from the activity's intent. In failure, the dialog is dismissed first and the callback then returns early if the activity is gone. onPaginateSucess returns at its top. Checking getActivity() is the simplest test that covers both cases. The other fragments with Retrofit callbacks, ChooseOffersFragment and GroupOffersFragment, get the same guard.

save() shows a non-cancelable ProgressDialog and then finishes the activity without ever dismissing it, which leaves a window attached to a dead activity. I dismiss it just before finish(). The success callback still has nothing to do. The dismiss in failure stays, and calling it on a dialog that is already dismissed should be harmless.

The about footer in onCreateView is gated on isOfferGroupsList(). That probably depends on state that is not ready yet when onCreateView runs, so the footer can appear on an offer's groups list. Reading the KEY_OFFER extra straight from the activity intent is reliable at that point, since the intent exists before the view is built. I still need to check whether other callers of isOfferGroupsList have the same timing issue.

A test should tap the rows the way a finger does, by sending touch events to the list rather than calling performItemClick, which would skip the selectable check. Tapping the loading row should start no activity and change nothing. A test should also cover a page or a save failure that arrives after the activity is destroyed, checking that nothing crashes and no dialog stays up.